In the personal card preview screen, the string used to build the round initials badge for a card with no usable profile photo is called `name`. It never holds a name, only the one or two initials taken from the card name. That makes the three near-identical badge blocks harder to read and easy to confuse with `user.getCardName()` itself. The variable should be named for what it holds. Badge behaviour must stay exactly the same. Naming in the matching badge code of the employee card preview should also be brought into line.

In the personal card preview, the initials badge is built in three places: inside the image-load branch, in the fallback branch after it, and in the outer branch used when there is no profile. Each block starts from `Color.BLUE` and switches to the parsed `getCardColor()` when that value is non-null and non-empty. It then fills a local string from the trimmed card name. If the name contains a space, it splits on `" +"` and takes the first letter of the first two words. Otherwise, if the trimmed name is not empty, it takes its first letter. The string is passed to `TextDrawable.builder().buildRound(...)`, `iv_profile` is hidden, and the drawable goes into `iv_profile_none`. The problem is only the local's name. It is called `name` but holds initials, right next to calls to `getCardName()`, so it reads as if the full name were drawn.

I'm renaming `name` to `initials` in all three blocks: the declaration, the two assignments, and the `buildRound` argument. Nothing else in those blocks changes. The colour logic, the split pattern, the substring bounds, and the visibility calls all stay as they are. The code does suggest a larger step, since the block is repeated three times and could become one helper that returns the drawable. I'm keeping this to a rename so it can be reviewed at a glance and cannot change behaviour. A shared helper is a separate change.

Because only the identifier changes, the edge cases behave exactly as before. The existing comment spells them out: "Jane Doe" gives "JD", "Jane" gives "J", extra spaces are skipped by trimming and splitting on one or more spaces, and an empty name gives no initials. Each block declares its own local inside its own scope, so the new name cannot clash with any other variable. I still need to check each block's surroundings for any later use of `name` that would now fail to compile.

The employee card preview has the same badge logic. Its local string is already called `shortName`, but its drawable is called `drawable1` with no `drawable` beside it. I'm renaming that to `drawable` in its eight places so both screens read alike. A test for either screen should lock in the visible result rather than the variable names. It should check that "Jane Doe", "Jane", a name with repeated inner spaces, and an empty name give the badge text described above, and that the photo view is hidden while the badge view shows the drawable.